The Lollipop decoder sometimes leaves frames waiting or drops them even though the codec has a free input buffer. Buffer lookup misses free buffers whose indices are not simply 0..n-1, and a buffer freed just before queuing is ignored. Frames should go straight to free buffers.

The free-buffer lookup loops positions 0 to size()-1 and calls inputBufferStatuses.get(idx), returning idx. The collection is probably a sparse, keyed map, given that it has keyAt and valueAt. If so, get takes a key, not a position, so any free buffer whose codec index is at or above the entry count is never found. I'll read each entry with valueAt and return keyAt, so the caller gets the real codec buffer index.

The second problem is a race. The first getAvailableInputBuffer() call happens before taking the queuedInputBuffers lock. If a buffer frees up in between, the frame is parked in the wait queue, or dropped once INPUT_BUFFER_QUEUE_SIZE is reached, while a buffer sits idle. I'll check again under the lock and call _queueInputBuffer directly on a hit. A test should pin down non-contiguous buffer indices and a buffer that frees up between the two checks.